The special shop test only feeds the shop a plain badge item, so the longer record that equipment items carry is never read in the test. It should offer a weapon instead, so that the shop's handling of equipment entries is covered.

Today the fixture writes one shop entry named "荣誉徽章" with type byte 3 and short name "徽章". After the name comes a zero byte, then the entry's trailing fields: a zero byte and the two ints 99 and 100. A type-3 record probably has no equipment block, so the item reader's equipment branch is never reached by this test. I want the entry to be a sword, "荣誉之剑" with type 7 and short name "剑". The other fields and the trailing values stay the same.

I still need to check the item reader to confirm the layout it expects for equipment after the short name. I believe it is a zeroed block of 2 + 14*2 bytes, then a byte set to 1, then another 2*2 zero bytes. If the lengths are wrong, every later field shifts. The test should then still show the entry with price values 99 and 100, which proves the stream stayed in step.